Ghost has two constructors that share setup through a separate helper method, and PacMan repeats the same pattern. I want each class to have one construction path that every constructor goes through, so the two cannot drift apart when fields or setup change.

Right now the three-argument Ghost constructor never calls a superclass constructor itself, so it relies on Player's no-argument constructor, and then calls the private init. The four-argument constructor calls super(player.getClient()) and then the same init. So the two paths set the same fields, but through a helper instead of through each other. I prefer plain constructor chaining over keeping the helper: the short constructor calls this(position, navigator, startPoint, new Player()), and the long constructor sets the fields itself. This works because the long constructor's first statement is the super call, so the assignments can move into its body.

The edge case is the superclass state. The short path now goes through super(new Player().getClient()) and no longer through Player's no-argument constructor alone. I still need to check in Player that this gives the same client value and has no side effects, such as registration, from building the extra Player. PacMan has the same structure and needs the same change. A test should build a Ghost and a PacMan with each constructor and check that position, navigator and startPoint are set, and that the client matches what the old three-argument path produced.